Several accessory methods are named for what they no longer do. getName returns the stored firmware SHA-1, getSerialNumber returns the Bluetooth name, stop reconnects the saved device, sendCommand only stores a pairing address, and connectSavedDevice requests a firmware update. Callers end up misreading the code, so each should be named for what it actually does.

In the Swr30 accessory, the support check compares getName() against supportedSha1s. That reads as matching a device name, but in the controller getName() returns the "preference_device_sha1" setting. Likewise connectSavedDevice() adds the firmware listener and asks for an automatic update; it does not connect anything. The other mismatches sit on the Accessory interface: stop() connects the saved device, now or once the headset profile settles; sendCommand() only sets pendingAddress; getSerialNumber() returns "preference_device_name". I would rather rename these than reword the comments, because the names mislead at every call site. In this file that means getFirmwareSha1() in the check and requestFirmwareUpdate() for the method.

Behaviour must not change. The Accessory interface and its javadoc, the AccessoryProxy overrides and BluetoothAccessoryController all have to be updated. So do ResumeAfterBatteryListener, BadStateListener, FirmwareUpdateService, ScreenManager, the Start demo and LinkTest. Any other implementers or callers of the old names still need a look. The existing LinkTest assertion, that the bundled firmware SHA-1 equals getName() after connecting, already pins this down.